The download list manager and its dialog listeners still use placeholder names that hide what values mean. Tap and long-tap handlers take an "n", the action dialog builds "list" and "list2" from rows called "array", and runAction's first parameter is called "selectedPosition" even though it is an action id, not a list position. Confusing the two could easily lead someone to index the wrong list. I want these names to describe their contents, and the same for the sibling dialog listeners, with no change in behaviour, so the next person reading the action-dialog flow can follow it.

The manager handles list taps, long taps, page changes and the per-item action dialog. onItemClick and onItemLongClick receive the adapter position as "n" and pass it to getItemAt. Both ignore rows whose kind is -2, and then either call handleItemTap or showActionDialog. The dialog-building loop walks actionTable with each row named "array". It filters on state bits, type, audio extension, flv, captions, cpuCompatMode, format entry 4 and multiple storage. It collects row[0] into "list2" and the localized label from row[1] into "list", adding "(MP3)" for 2001. Those two lists must stay index-aligned, because ActionItemClickListener reads the id at the clicked position.

The real hazard is runAction. Its first parameter is called selectedPosition, yet the existing doc comment already says it is an action id from actionTable, or 1001/1002 from a tap, not a list position. Every branch compares it against action ids such as 1020, 1021 and 1001. The name contradicts both the comment and the switch. Inside the delete branch, "b" and "n" hide that the boolean is whether the file itself gets deleted and the int is a message resource id. The doc comment for runAction stays as it is; with the new name it simply agrees with the signature.

My plan is to rename, not restructure. I'll use position for the adapter callbacks, labels and actionIds for the parallel lists, and row for the table entry. runAction's parameter becomes actionId, and the delete branch gets deleteFile and messageId. onPageChanged's "n" becomes page, and the empty catch in the reanalyze branch uses ex like its neighbours. I also thought about switching to typed generics, or folding the two lists into one list of pairs. Either would touch createChooserDialog and ActionItemClickListener's field types, which is more than a naming pass should do. The pairing comment already explains the contract, so I only reword it to use the new names.

Edge cases are about keeping behaviour identical. The xor conditions on row[3], row[4] and row[5] must keep their exact precedence, so I change only the identifiers. The play-row check on row[2] == 7 and the state != 1 exception must stay as they are. The formatOf lookup also stays where it is, even though it runs before filters that don't need it. Moving it would be a behaviour-neutral but unrelated edit.

Other files need the same treatment so the flow reads consistently end to end. In ActionItemClickListener, the clicked index becomes position and the looked-up value becomes actionId. Its long parameter becomes id, and that matches the manager's callbacks. The DialogInterface listeners for rename, reload, refresh confirm and delete confirm take "which" instead of "n", following the framework's own naming. RenameConfirmListener's text becomes newName. ConfirmDeleteListener already stores deleteFile, so the manager now passes a variable with the same name.

Since nothing functional changes, a test should pin the existing mapping. For an item with a given state, type and extension, the dialog labels and action ids should come out in the same order and stay paired. Tapping the k-th row should invoke runAction with the k-th id. 1020 should pass true to delete and 1021 false. 1001 should select play mode 1 and the "V" tracker label. Kind -2 rows should still ignore both tap and long tap.